Generating stevedorage statistics for a call fails when the request leaves the berth times (bpagbh, pncgbh, maegbh) out. Those values reach the calculation as empty strings, the number parsing throws, and the whole generation fails even though the call has departed and is otherwise valid. Missing berth times should count as zero so that the generation still completes and the productivity grid is filled, with the correct van count. We also want it settled that when several calls are generated together, a refused call stops the calls after it from being generated.

In the statistics service, the calculation reads aberthTime, aberthTime_pnc and aberthTime_mae with Float.valueOf, and only a null value is skipped. The existing comment already says that insertStatistics passes "" when the request has no bpagbh, pncgbh or maegbh. Float.valueOf("") throws NumberFormatException, so a request without berth times cannot be generated at all. The hatchqty read from the request map has the same weakness with Integer.parseInt.

The fix I want is to send these strings through NullChecker.fixNullStringToZero before parsing, so that an empty value becomes zero. I could make insertStatistics stop passing "" instead, but more than one place builds these values, and handling it where the parsing happens covers every caller. While in those per-GC loops, I see that van, gcGrossTime, lashTime, the stop times, bulkTime and oogCnt are declared outside the iteration and only assigned when the GC domain has a non-null value. A GC with a missing field would therefore inherit the previous GC's number. They need to be reset at the top of each iteration. The branch for a GC with no work time also builds the net time from grossTime, a variable that probably isn't meant for that GC. In that branch the work time is set to "0.00", so the net time should be zero minus the stop time.

For tests, I want a test that generates RPT1 voyage 0003 with no berth-time keys in the request. It should check that generation succeeds and that the first row of the stevedorage productivity grid reports a van of "3". That checks both that the parsing no longer throws and that the per-GC values come through as expected. The second test pins the batch behaviour. It builds a list with the refused, not-departed 0002 first and the departed 0003 second, then checks that generation reports failure and that the grid for 0003 stays empty.

Both tests change shared seed data, so each keeps the VSB_VOYAGE rows for RPT1 0003 with SeedRows and restores them in a finally block. Each also calls generationCancel, so a failed assertion does not leave generated statistics behind for the other tests. Building the call list needs ArrayList in the test class.